The note list's end-of-switch handling for the list/grid mode animation lives only inside an inline callback in the fragment, so the shared listener classes that dispatch animator-end and toolbar clicks have no usable entry point on the fragment. The animator-end listener must be able to run the same finish logic with the grid flag it carries. The toolbar click for the fragment must dismiss search the way tapping the search background mask does. After the switch, behaviour must stay exactly as it is: padding refresh, toolbar update in grid mode, deferred list refresh, and clearing of the switching flags.

Today the grid-flag observer only acts when `isGridMode != isGrid`. It sets `isSwitchGrideModing`, starts `beginSwitchModeDelayedLayoutAnimation` with a lambda, and sets `isGridMode` right away. The lambda then calls `updateRecyclerViewPadding()` and, in grid mode, `behavior?.updateToolbar()`. If `needRefreshList` is set, it flips `dataRefresh` (a null value becomes false). Last, it clears both flags. Because all of this sits in an anonymous lambda, nothing outside the fragment can call it. The animator-end listener wants to call it as a fragment call that takes the grid flag.

I'll move the lambda body unchanged into an internal member taking `isGrid`. The observer passes a lambda that forwards to it. I'm making it an instance method, not a static-style helper that takes the fragment as a parameter. The caller already holds the fragment and can call it directly, so a wrapper would add nothing. Internal visibility is enough, since the listeners probably live in the same module. On the toolbar side, I'm making `searchViewAnimatorHelper` internal rather than adding another fragment method. The listener can then call `backgroundMask?.callOnClick()`, so dismissing search goes through the mask's own click handling and the logic stays in one place. One thing to keep in mind: the helper is lazy, so this access creates it if it doesn't exist yet. The mask may also be null, and the safe call covers that.

The order has to stay the same. Both flags are cleared only at the end of the callback, so a refresh requested mid-animation stays deferred. `isGridMode` still updates before the callback runs. A test should check these points:
- After the callback with `needRefreshList` true, `dataRefresh` is inverted, or set to false if it was null.
- Both flags are false afterwards.
- `updateToolbar` runs only for grid.
- Emitting the same grid value again starts no animation.